The label method that the screen bar calls to fit each item's text to its width is named as if it wraps text onto several lines. As far as I can tell it does not. It fits the text to the label's single-line width. Anyone reading the screen bar layout code is misled about what happens to long item text. The method should carry a name that says what it actually does. Every caller should use that name, and layout behaviour must stay exactly as it is now.

ScrollLabel has a public final method, currently called wrapText. It turns the text into a char array, measures the full width with TextUtil.measureWidth at the label's font size, and branches on whether the label's width is zero. As I read the rest of the body, it probably shortens the text to fit the width rather than breaking it across lines. ScreenBar depends on it in several layout paths. Each path sets x, y and width on an item (upper, lower, middle, collapsible and action items) and then calls the method. Several paths then read the item's height to place what comes next. The name is the problem: someone tuning the bar layout could easily assume multi-line text and expect height to grow with content.

I want a pure rename to truncateToWidth. I considered making the method really wrap, or adding a separate wrapping method. Both would change ScreenBar's geometry, and the layout that follows each call is built on the current single-line result. I don't want that to shift. A rename keeps the body, the order of the width and height assignments, and every use of item height untouched.

Every ScreenBar call site has to switch to the new name: the upper item laid out at firstLineY and the lower item that follows it or takes its place, the collapsible and action items, and the upper, middle and lower stack. Other users of ScrollLabel elsewhere in the project probably call the old name too, so they still need a search and update. Because the method is public, anything outside the build that calls it will break at compile time, which is the signal I want. A test should pin down that, for a long string, the label's text and height after the call match what the old method produced, and that the zero-width case still behaves as it does today.